DataRequest has piled up many alias accessors for the same three fields. The sequence number alone can be read through getSeqId, getCallbackId and getReqId, and getUserId simply returns the path. The upload screens and operations mix these names freely, so it is hard to tell that a "callback id" and a "request id" are the same number. I want the class trimmed to one name per field and every caller moved to the canonical accessors, with no change in behaviour.

The image upload operation reads the request's sequence number through getCallbackId in five places. It is stored on the task's callbackId, on each UploadRequest built for a file in both list-building branches, and logged in cancel. getHeader passes getUserId and getCallbackId to OperationHelper.buildHeader. In DataRequest, getCallbackId and getReqId both return seqId, and getUserId returns path, with a comment saying it is the same as getPath and that the upload operations build their header from it. Swapping the calls for getSeqId and getPath therefore leaves every value the same.

I'm deleting the aliases in DataRequest and repointing the callers, not keeping the aliases deprecated. The aliases are exactly what makes the code misleading: a reader of buildHeader(req.getUserId(), ...) would think a user id goes into the header when it is really the path. Once the aliases are gone, any caller I miss fails to compile. The log-file upload operation needs the same edits in its callbackId assignment and getHeader. AlbumsSubmitFragment uses getReqId for mHistoryTaskId and in its finished and error log lines. Those move to getSeqId. Other removed aliases, such as the put*, getStringParam and the many requestType getters, need their callers checked across the project.

For tests, I want to pin down that the header built for an image or log upload carries the same path and seq values as before. I also want to confirm that the callbackId on the task and on each UploadRequest equals the request's seqId. Cancel should keep marking every UploadRequest as cancelled.